The shared state holder used by the string-decoding helpers has an unclear name, "CipherState2", and a vague key field, "cipherKey". I want it and its fields renamed so the name says what it holds, and every class using it updated consistently, with decoding behaviour unchanged.

Today decodeString in IdentityEquals synchronizes on CipherState2.lock and stores the key in CipherState2.cipherKey. It then walks CipherState2.position over the input and XORs each char with position times that key and with seedKey. The same pattern appears in SubtractOperation and ForLoop, so the holder is shared across many classes. Its name tells a reader nothing, and the numeric suffix suggests a sibling that may or may not matter. I will rename the class to describe the XOR state it holds and shorten its key field.

The code hints at a larger cleanup: keep the key and position as locals and drop the shared lock. I am not doing that here. This change is a pure rename and the arithmetic stays identical. Every caller has to switch together, or the build breaks on the old name, so the other decode helpers need a look too. The ForLoop base-type rename goes along with this work. A test should check that decoded strings match the earlier output for a few sample inputs and keys, and that the project still compiles.